The name ServiceClient covers two unrelated things: the client the session store holds for oplog chat and drastic actions, and the object that binds to an Android service. Readers and tooling can't tell them apart. Each role should get its own clear type name.

SessionStore2 stores oplogChatClient and drasticActionsClient as ServiceClient fields and takes them in that type through its constructor. The member injector for MainActivity gets them from provider `get()` calls cast to ServiceClient. Elsewhere, ServiceConnectionTask and ServiceBinderLinker also use a ServiceClient, but they reach into `connection.service` and `connection.client`, which is service-binding work. One name stands for a backend call client in one place and a binding manager in another. Renaming just one of them would still leave the other name open to misreading, so I am giving each role its own name: BackendClient for the session store's clients, and ServiceConnectionManager for the binding side.

In SessionStore2 this only changes the two field types and the matching constructor parameters. The order and the assignments stay as they are. Every cast and declaration on the backend side has to switch as well: the MainActivity injector, ApiWrapper's constructor, TrackRepository's construction in AppComponent2, MultiCaseLambda, and both spots in PlaybackController2. The binding-side casts change too. ServiceClientHolder keeps its name even though it now hands out a BackendClient, and that probably deserves a look. A test should check that MainActivity injection still builds SessionStore2 with the same two provider instances in the same positions.